The profile-page follow test assumes the user "@ravi" has exactly one video. That breaks whenever the stub backend's seed data gives ravi a different number of videos. The test should check the video count against whatever the seed data actually holds, so it stays correct across every area's seed data.

The test opens the profile for user "2", checks that the username reads "@ravi", then asserts that `page.videoAdapter.getItemCount()` equals 1. That literal encodes a fact about one particular seed data set. The stub backend's state probably varies by area, and in some of them ravi owns more or fewer topics, so the assertion fails even though the page renders correctly. I could special-case each area or edit the seed data to match, but both couple the test to data it doesn't own.

Instead I'll derive the expected number from `StubBackend.state()`. I walk its "topics" array and count the entries whose "user_id" reads "2". This assumes every topic carries a string-readable "user_id" and that the adapter lists exactly those topics, which is worth a look. The rest of the test, including the follower count and the follow button, stays unchanged.